When the user is unauthorized, the canceler that clears every scheduled local notification no longer matches the scheduler classes it drives. It calls cancel methods and uses parameter names that those classes no longer offer, and it reaches for types, request-code bases and limits that are not visible to it. The canceler should build again and still cancel, with the UnAuthorize reason, the same body status, calibration, drink, fasting, weight, check-in, weekly workout and streak request codes. Otherwise notifications from a logged-out session could keep firing.

On UnAuthorize, this canceler walks through each notification scheduler, logs the cancel, and cancels every request code that scheduler could have used. Body status and calibration each run from baseRequestCode for notificationCount codes, and a count of 0 cancels nothing. Fasting rebuilds each code from requestCodeBase plus every id in each type's range. Weight and weekly workout use inclusive ranges, so intervalDays 7 gives eight codes. Check-in loops up to its per-decision maximum. The three streak schedulers call cancelRemaining from index 0. The trouble is that almost every call uses names that no longer line up with the schedulers.

The alarm scheduler's cancel entry point is now cancel, not cancelNotification. Its arguments keep the names requestCode, type and reason. The drink scheduler's cancelDrinkNotifications expects cancelReason, and the streak schedulers' cancelRemaining expects start instead of startIndex. These are plain renames at the call sites, and the values stay the same: UnAuthorize, and 0 as the start. The weekly workout block reads requestCode, which I plan to replace with the scheduler's priority. I still need to confirm that priority really is that scheduler's base request code, as it is for calibration and body status, where priority returns baseRequestCode. If it is not, the cancel would miss the real alarms.

Visibility is the other half. The code runs inside apply/run blocks on each scheduler instance, but the alarm scheduler fields and the baseRequestCode and notificationCount values are private on the V2 classes. I am making them public vals so the canceler can read them through the receiver. The types and constants live in companion objects: calibrationType, the check-in BASE_REQUEST_CODE, MAX_NOTIFICATIONS_PER_DECISION and checkInType, and probably bodyStatusType and the fasting typeRanges. A lambda with an instance receiver does not bring the class's companion into scope. So rather than adding forwarding properties on each instance, I qualify them by class name, for example CheckInNotificationSchedulerV2.checkInType, and drop private on them. That keeps one source of truth per constant, and the canceler can never use a different base than the scheduler. Whether bodyStatusType and typeRanges are already public still needs a look.

Alongside this, the DI module now injects the alarm scheduler into the V2 schedulers through @Named("matrixAlarmScheduler"). I want the canceler to cancel through that same instance, and reading each scheduler's own alarm field does exactly that. Other callers of the old cancel and parameter names probably need the same renames, and the project build will show them.

The edge cases are the ranges. Body status at 11250 with 50 codes must stay clear of calibration at 11100, and check-in at 11000 sits above the drink block. Check-in has no instance count and always cancels 50 codes, which is fine because cancelling an unused code should be harmless. The inclusive ranges for weight and weekly workout are off-by-one prone, so I keep 0..intervalDays unchanged.

A test should drive the UnAuthorize path with a mocked alarm scheduler. It should assert the exact set of (requestCode, type) pairs: 11250 through 11299 for body status, 11100 through 11149 for calibration, 11000 through 11049 for CHECK_IN, and base through base+intervalDays for weight and WEEKLY_WORKOUT. All of them should use DecisionCancelReason.UnAuthorize. It should also check that drink cancellation and cancelRemaining(start = 0) run for each streak scheduler. A further check should confirm that the weekly workout codes match the codes that scheduler actually schedules.